The translation loop builds the same response callback twice: once for a normal request and again, nearly word for word, for the retry that resends sentences left over after a response hits its limit. Both copies post success and failure handling to the main thread for their own request body, but they can drift apart. The retry copy already lacks the note explaining why results go through the main thread. I want one shared definition of how a request body's result and failure are handled, used by both paths. Behaviour stays the same, and later changes happen in one place.

Right now `postImpl` creates an anonymous `ResponseCallback<TranslateResponse>`. Its `onSuccess` posts `handleSuccess(translateRequestBody, mo, this)` to `mainHandler`. Its `onFailure` logs the error code and message, then posts `handleFailure(translateRequestBody, this)`. Later, when a response leaves sentences over the limit, the code builds `outOfLimitBody` and passes `retryBody` a second anonymous callback. That one does the same work against `outOfLimitBody`, but it has no comment explaining that results are serialised on the main thread so the queue and the busy flag change one at a time. The only real difference between the two is which body the callback captures.

So I plan a small private method that takes a `TranslateRequestBody` and returns a fresh callback bound to it. `postImpl` and the retry branch both call it. I'm not sharing one callback instance, or reusing the original callback for the retry. Each callback has to capture its own body, and `this` is passed into `handleSuccess` and `handleFailure`, probably so the handlers can tell which request a result belongs to. A method that returns a new anonymous class per call keeps both of those exactly as they are now. Inside the anonymous class, `this` still refers to the callback and not to the manager, so passing `this` stays correct. The failure log text stays identical, and the main-thread comment now covers both paths.

There are a few edge cases to keep in mind. In `postImpl`, the callback is still built before the `destroyed` check and before the sentence logging, as it is today, so ordering and early returns don't change. Every retry gets a new callback, which matches the current behaviour of building one inline per retry. Nothing outside these two spots needs to change, because `handleSuccess`, `handleFailure` and `retryBody` keep their signatures.

A test should pin down two things for both a first request and a retry of an over-limit body. A success delivers `handleSuccess` on the main handler with that same body and callback. A failure delivers `handleFailure` with the matching body. It's also worth checking that a retry's result is attributed to `outOfLimitBody` and not to the original request, since that is exactly what a shared instance would get wrong.